The host activity's draw-deferred executor is only a lambda that posts each runnable to the decor view's next animation frame. It looks the window up on every call, knows nothing about when the content view is actually in place, and the old comment says the real draw-deferred executor needs DispatchRunnable. Startup work meant to run after the first draw should run at the right time once content is set. It should behave the way the rest of the startup helpers expect.

Right now drawExecutor is a plain Executor lambda that calls getWindow().getDecorView().postOnAnimation for every runnable. That resolves the decor view lazily, on each execute, whether or not content has been set. It also ties the timing to the next animation frame instead of the first real draw of the content. The comment on the field already admits that the proper draw-deferred behaviour depends on DispatchRunnable, which the lambda never uses. I want the executor to be its own type, DrawDeferredExecutor, constructed with the activity. The activity then tells it which view to watch once content exists. I'd rather do that than keep adding logic to the lambda.

The natural hook is onContentChanged. After calling super, I attach the executor to the decor view there, so it learns about the view only after setContentView. The java.util.concurrent.Executor import becomes unused in this file, so it goes. Callers that typed drawExecutor as Executor probably still compile if DrawDeferredExecutor implements it; that still needs a look. Edge cases are onContentChanged firing more than once, which means reattaching, and runnables submitted before any attach. Tests should cover both: work queued before content is set must run after attach and a draw, and a second attach must not run anything twice.